On the sale order screen, the ticket and total rows misbehave when the lists redraw, for example after a count is changed. Rows throw away perfectly good recycled views and inflate new ones. Some rows show stale content left over from whatever row used the view before. A summary info button can open the summary for the wrong row. A price breakdown that was once hidden never comes back. Rows should keep and reuse their own views and always show their own data.

Each row's getView decides whether the recycled view can be reused by checking its tag. SaleItemListRow, CharityItemListRow and SeatItemListRow check for TicketListRow.ViewHolder, and SaleOrderButtonListRow checks for TSATitleListRow.ViewHolder. Those are the wrong holder classes, so the check probably always fails for their own recycled views and every redraw inflates fresh rows. The fix is to check against each class's own ViewHolder.

Once reuse actually happens, some hidden bugs show up, because work was done only at inflation time. SeatItemListRow sets selectedItemsText only when it inflates, so that has to move into the bind path. The same zero-or-less rule should hold there: no count text when the count is not positive. SaleOrderButtonListRow attaches its info click listener at inflation, so a recycled button would call the row that used it last. I'll set the listener on holder.showSummaryIcon on every bind instead. SaleItemListRow sets priceBreakdown to GONE when the breakdown is null but never sets it back to VISIBLE, so a reused view would stay hidden. I'll restore visibility whenever the breakdown is non-null, empty string included.

The test should prove that the same View instances survive a redraw. I'll open an order whose rows all fit on screen, using a taller h1000dp config so all seven lay out across both lists. I'll idle the main looper and collect the children of both ListViews. Then I'll change the Standing Room count to 2 and wait for the cash total text. The children collected afterwards should be the same views, and the first item row should now show the new count.